The binding-based list adapters are inconsistent. Some name the view holder `Holder`, others `BindingAdapter<...>.Holder` or `BindingHolder`, and items are read through `data.items` or `state.items`. The scene adapter should follow one common holder type and item-access convention, so all adapters read alike and keep compiling against the shared base.

Right now `SelroNiaAdapter` overrides `updateViews` and `bindViews` with a `Holder` parameter and looks up the scene through `data.items[position]`. The shared base adapter is being unified, so there is one holder type, `BindingViewHolder`, and one item list, `items`, read directly. The other adapters are moving the same way. With the old signatures this class would probably stop overriding anything and fail to compile. I only change the parameter type and the item lookup. The behaviour stays as it is. `updateViews` still attaches a fresh `SelroNiaClickListener` for the scene now at that position, and `bindViews` still sets `settingTitle` from `scene.name`.

I don't keep a `Holder` alias for compatibility, because that would bring back the mixed naming this work is removing. I still need to check that `BindingViewHolder` exposes `binding` typed to this adapter's binding class. A test should confirm that binding sets the title from the item name, and that tapping a recycled row reports the scene currently at that position to `onItemClick`.